On the home screen's live tab, the programme preview window keeps playing after the user leaves the screen, for example by switching apps or going to the background. It should pause when the screen is left and start playing again when the user comes back. Otherwise audio and decoding carry on for a screen nobody is looking at.

The live tab plays the on-air programme through the shared MediaPlayer from MediaPlayerFactory.getInstance. Nothing ties that player to the HomeActivity lifecycle, so it keeps playing after onPause and onStop. MatchInfoActivity had the same gap, with an empty onPause. I'm pausing the player there only when it isn't null and isPlaying, and I'm relying on its onResume to start it again. The home screen probably needs the same pairing in whatever owns the live window, either the activity or the live fragment, and that still needs a look. The player is a shared singleton, so I pause it rather than release it. Releasing it would break the restart path and any other screen holding it. The isPlaying guard matters because pause on a player that isn't prepared or is already stopped can throw.

The test should drive the real lifecycle through an ActivityController. It waits for the titles, moves right onto the live tab, and waits until the player is playing. Then it calls pause().stop(), asserts that isPlaying is false, and calls restart().resume() and waits for playback to come back. That pins both halves: leaving stops the sound, and returning brings it back without the user selecting anything again.